The live control view keeps its firmware status subscription and other pending async work alive after it is removed from the window, and it does not recover when reattached. Work tied to a detached view should stop, and status should refresh on reattach. When the device goes offline and changes, its old firmware request should not linger.

Today onDetachedFromWindow only cancels the loading toast. The firmwareSubscription and everything in the disposables container keep running, so callbacks can land on a view that is no longer shown. That leaks the view and may update stale UI. I dispose firmwareSubscription, null it out, and clear disposables on detach. I use clear rather than dispose so the composite stays usable when the view comes back. On attach, if firmwareSubscription is null and both macAddress and device are set, I call refreshStatus so a reattached view gets its status again. The null checks keep it from firing before the view is bound.

In the offline branch of the status update, the code sets isOffline, hides the update UI and returns early. If deviceChanged is true, a firmware request for the previous device could still complete and show the wrong update point, so I dispose it there too. Tests should check that detach disposes the subscriptions and that attaching a bound view runs exactly one refresh. They should also check that an offline device switch cancels the old firmware request.